The shared ComponentUtils helper that fills the ErrorCodes message table is changing name, and every caller has to follow. ErrorCodes must keep compiling and still publish the same read-only map of four code-to-message entries.

Today the static block builds a raw Map. It calls ComponentUtils.putTwoEntries twice with the pairs 0→SUCCESS, 10000→INTERNAL_ERROR, 10100→SCAN_RESULT_ERROR and 11000→LOCATION_CLOUD_ERROR, then wraps the map with Collections.unmodifiableMap. The helper is being renamed to applyFeatureToggles, so both calls here must switch over. AndroidVersionNames and the other callers need the same update. I keep the arguments exactly as they are. I also declare the local as HashMap instead of Map, which matches AndroidVersionNames. The renamed helper's parameter probably expects a HashMap, but that still needs a look.

I could inline four map.put calls instead, but routing every table through the one helper keeps the callers consistent. The new name is unclear for what the call does here. The comment above the calls still describes entries being entered, so I should confirm the helper still puts both pairs and does nothing else. A test should pin all four keys and messages in messages, check that put throws UnsupportedOperationException, and check that an unknown code returns null.